On the school/class screen, the tests do not check two things a user sees. The teachers and students section headers should each have an icon that says whether tapping will collapse or expand that section. A pending member's row should show the role the person asks to join in under their name. The tests should fail if either regresses.

Today SchoolScreenTest opens a stored class and checks the layout. It checks that the teachers appear before the students and that clicking the "teachers" header hides Tess Teacher while Sam One stays. The pending test only checks that Pat Pending comes before the teachers section. Nothing checks the header icon state, so a section could collapse while its icon still points the wrong way. A pending row could also lose its role line without any test noticing. I extend the existing tests and do not add new ones. Their setup already puts the screen in the states I need.

The icons are found through ComposeHost.find by descriptions that name the action and the section: "collapse_teachers" before the click, then "expand_teachers" after it. Checking "collapse_students" after the click makes sure that only the clicked section's icon changes. For the pending row I widen the regex to require "student" in quotes between Pat Pending and the teachers header. Requiring the quotes should stop the match from landing on the plain "students" header text. It probably relies on ComposeHost.print quoting text values, which still needs a look. The screen code likely needs matching content descriptions and a role line on the pending row.